The drawing-record parsers store correctly read values under names that do not match what the values are. The client anchor record keeps a shape's cell position as scale factors, numerators and denominators, and keeps its two flag bits as "fill" and "line". The shape record stores most of its flag bits under numbered names, and calls bit 3 a group flag. Anyone reading or extending this code is misled about what each field holds. The fields should be named for what they are: anchor cells and their offsets, move and resize behaviour, and the real meaning of each shape flag.

In ClientAnchorRecord the parse logic looks right; only the names are wrong. It reads a flags value, as an unsigned byte when the document version is below 1536 and as a word otherwise. It tests bits 0 and 1 and stores them in hasLine and hasFill. Then it reads four pairs, each a word followed by a short, into xNum/scaleX1, xDen/scaleY1, yNum/scaleX2 and yDen/scaleY2. That sequence is an anchor: first column and its offset, first row and its offset, last column and its offset, last row and its offset. The flag bits say whether the shape keeps its place when cells move (bit 0) or are resized (bit 1). No scaling, fill or line is involved, so the current names point readers the wrong way.

I want a pure rename. The read order, the version branch, the bit positions and the field types all stay as they are. The names become firstColumn, firstColumnOffset, firstRow, firstRowOffset, lastColumn, lastColumnOffset, lastRow, lastRowOffset, keepOnMove and keepOnResize. I am not reworking the parse into a structured anchor object, because that would change behaviour for no gain. FspRecord gets the same treatment. Its bits 0 through 11 become group, child, patriarch, deleted, oleShape, haveMaster, flipH, flipV, connector, haveAnchor, background and haveShapeType. That also fixes a real trap: the old groupFlag was bit 3, which is the deleted bit. The actual group bit is bit 0.

Any accessors or other code that use the old field names still need a look, and the same goes for anything that relied on groupFlag meaning "group". A test should parse a known anchor in both the byte-flag and the word-flag layouts. It should check that each column, row and offset lands in the right field and that keepOnMove and keepOnResize follow bits 0 and 1.